When the home grid fetches projects, a project still stored under its legacy id (such as "local-42") should end up stored under its server id (such as "p-42"), keeping its data, with the legacy entry gone. Today the move does not complete reliably, so stale legacy entries can be left behind.

In ProjectOutpostDeserializer, when a project is found under its legacy id, the code passes that live object through mRealmWrapper.insertOrUpdate and casts the result to a Project. It then sets the new uniqueId on it, deletes the original and copies the result back with copyToRealmOrUpdate. The result of insertOrUpdate is probably still tied to the row being deleted, or is not a usable Project at all. That means either setUniqueId changes a key on a managed object, or copyToRealmOrUpdate gets a deleted object. I will take a detached copy with copyFromRealm instead. I can change the key on that copy freely, and it outlives deleteFromRealm.

There is a catch. The detached copy carries its group, and copying it back may already put the project into that group's project list. The old code adds the project to the group without checking, which could leave a duplicate entry. So I only add it when getProjects() does not already contain it. A test should store a Project under "local-42" with id 42, open the home grid, and check two things: nothing is left under "local-42", and the row under "p-42" has id 42.